The brand/property detail info screen has several rough edges that users hit. The latest-news section can crash when its model list is missing, and if the list is empty the section keeps whatever visibility it had. The advisor section can also crash on a missing list. Tapping the praise icon on a review item does nothing. Tapping the recommendation "get" button in the activity area does nothing. When a logged-out user taps the opening or price-drop subscription, it can crash if the data isn't loaded. The map view is never torn down with the view. All of these should behave predictably.

In the info fragment's data-binding code, the 楼盘动态 (latest news) block checks `data.getZuiXinDongTai()` for null but then calls `getModelList().size()` directly. A null list throws. An empty list skips the branch and leaves `dongTaiAllLl` at its previous visibility, so a stale section can stay on screen. The 招商顾问 block has the same problem: `zygw.getModelList().size()` runs with no null check on the list. The fix matches the other sections. I guard the list for null and size, and I add an else that sets `dongTaiAllLl` to GONE, so every path sets visibility explicitly.

The missing praise behaviour comes from how the review adapter is set up. `multiDpRvAdapter` holds only one child-click listener. A later `setOnItemChildClickListener` call replaces the earlier one, and that later listener has a case only for `chat_tv`. So `praise_iv` clicks never reach the praise handler. I could reorder the registrations, but that would just drop chat instead. The sound fix is for the surviving listener to handle both ids. The praise case does what the praise path needs. If `key_pass_uid` is empty, it sends the user to `LoginActivity`. Otherwise it records `praisePosition`, calls `presenter.getPostPraise` with the bean's `getComment01()`, and shows the posting dialog. The earlier listener becomes dead code. I could remove it later, but leaving it does no harm.

The `hd_tj_get_tv` case already exists in `onViewClicked` and opens `CommissionPostActivity`. Its id is missing from the `@OnClick` array, so ButterKnife never routes clicks to it. Adding the id to the annotation is enough. The case itself reads `activity.data.getZuiXinHuoDong().getAppTuiJian()` without guards. That still needs a look, but the button should only be visible when that data exists.

In the `tzw_kp_ll` and `tzw_jj_ll` cases, the branch taken when `key_login_token` is null calls `data.getKaiPanDingYue()` and `data.getJiangJiaDingYue()` directly. The logged-in branch checks both for null first. I change the plain `else` to `else if (data != null && data.get…DingYue() != null)`. If the data hasn't loaded, the tap does nothing, which is better than a crash. The comments in that area describe the old asymmetry, so I update them along with the others that describe the bugs.

`onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. The map view keeps its native resources, so I call `mapView.onDestroy()` there. It has to run before `unbind()`, because `mapView` is probably a bound field. I should check that the other lifecycle forwarding calls (onResume/onPause/onSaveInstanceState) still line up, and that `onDestroy` isn't also called somewhere else, which would destroy it twice.

Tests should check five things. A `ZuiXinDongTai` with a null or empty model list leaves `dongTaiAllLl` GONE, and a non-empty list makes it VISIBLE. A `ZyGwBean` with a null list does not crash and hides `zyGwAllLl`. Clicking `praise_iv` while logged out starts the login screen, and while logged in it calls `getPostPraise` with the comment id, while `chat_tv` still works. Clicking `hd_tj_get_tv` launches `CommissionPostActivity`. The logged-out subscription taps with null data do not throw.